Many activities and adapters still cast the result of every findViewById call to the concrete widget type, such as RelativeLayout, ListView, LinearLayout, RecyclerView or TextView. Since findViewById has been generic for a while, these casts are redundant. They clutter the view setup, trigger IDE/lint warnings and make layout-type changes more tedious. Remove them across the project without changing behaviour.

In LanguageOfflineActivity, the setup code looks up back, mListView, loading and recycler_view with explicit casts, and the adapter's getView casts holder.nameText to TextView. Since findViewById now returns a generic type inferred from the assignment target, each of these casts duplicates the declared field type and adds nothing. The same pattern shows up in MoneyActivity, CountryLocalActivity, CountryActivity, SettingActivity, SpeechEvaluateActivity and the SMS adapters, so I'm doing the cleanup in one consistent sweep instead of file by file. Elsewhere, the casts on convertView.getTag() stay, because getTag returns Object and really does need one.

Dropping a cast only compiles when the target is a typed field or local. With that in place, the inferred type equals the old cast and the runtime check happens at the same assignment. A layout whose widget type doesn't match still fails at that point, just as it did before. Where the result flows into a raw expression without a typed receiver, a cast is still needed, so I'll leave any such spots alone. The untouched files still need a look to confirm the compile SDK supports the generic signature, which it probably does. No new test is needed. A clean build plus a quick launch of each affected screen will show whether the lists and back buttons behave as before.